The chat report screen, opened for a reason picked in ChatReportListActivity, needs its own form: a detail field that drives the character counter and send-button colour, a title bar, hint and status text, and a photo list that uploads images as they are picked.

ChatReportActivity is built on BaseBindingActivity with SearchPageBinding4::inflate. That binding is probably not the report form, so the activity doesn't get the edit text, recycler view and title bar it wires up as a TextWatcher and photo uploader. A report-specific binding of its own is one option. Instead I am adding a second entry point to SearchPageBinding2, inflateReport, which inflates layout 2131558496. Its bindReport looks up editText, recyclerView, titleBar, hintText and statusText with findViewById and hands them to a second private constructor. The activity then only needs to switch its type parameter and inflate reference.

The catch is that one class now serves two layouts. In a report binding the search_page fields (searchInput, toolbar, hintView, nameView, tvBindTips) are null, and the report fields are null in a normal search binding. So the activity must touch only the report fields. Because bindReport throws a NullPointerException naming the missing resource, a missing view fails at once. Any remaining users of SearchPageBinding4 still need a look. A test should launch the activity, confirm all five report views are present, and check that typing updates the counter and the send-button colour.